On the recommended-stocks screen for a note, tapping "add" on a single row does not reliably save that row's stock to the watchlist. The saved entry is built from a `stock` reference that probably is not the row's own item, so the wrong stock can end up in the list. Separately, "add all" saves under the user id captured when the screen opened. If the user logs in or switches account while the screen is open, everything is filed under the old or empty user. Each row should add exactly its own stock, and add-all should use whoever is signed in at the moment of the tap.

In the row binding, both add paths build the saved entry from `stock`. One is the local path, which calls `selfStockManager.saveStock` when the limit check passes. The other is the `onSuccess` callback of the remote add, which calls `insertStock`. That `stock` is probably not the item bound to this row; it is likely an outer or stale reference. The row already holds its own `selfStock`, and that is what it shows and what `notifyItemChanged(position)` refreshes. So I build the entry with `SelfStock.makeSelfStock(selfStock.toStock())` in both places. That keeps the row's visible state and the saved data tied to the same object. The rows already fetch the user id fresh on each bind, so the row side only needs the stock fix.

For add-all, `userToken` is set once in `onCreate`, and the add-all handler relies on it. The limit check in that handler already asks `SessionManager` for the current user, so the limit is checked against one user and the stocks are saved under another. I considered dropping the `onCreate` read. It is cheaper to keep it and simply re-read `SessionManager.getInstance().getUserId(this)` into `userToken` at the start of the branch that builds the `StockAdd` list. Anything else that reads the field in between then still sees a value. I update the comment in `onCreate` so it no longer claims the id is read only once.

Tests should cover three things. First, tapping add on a row saves that row's stock in both the local `saveStock` path and the remote `insertStock` path. Second, opening the screen, switching or logging in a user, and then tapping add-all stores the stocks under the new user id. Third, the limit toast still blocks add-all before `userToken` is refreshed.